The loyalty subscription page config still follows the old WebkitExtensionsConfigProvider contract. It overrides a `config` property and builds UrlMatcher with `hostPattern`/`pathPattern`. The provider and matcher APIs have changed, so this class has to match them to compile. Its matching and native actions must stay the same.

Today LoyaltySubscriptionPageConfig exposes its WebkitPageConfig by overriding a `config` property from WebkitExtensionsConfigProvider. It passes its regexes to UrlMatcher through `hostPattern` and `pathPattern`. Alongside it, the provider is moving to a method-based shape with `getPageConfig()` and `getConfig()`, and UrlMatcher's parameters are being renamed to `host` and `path`. The other page configs (addresses, prepaid, privacy preferences, security settings, loyalty points, my profile) get the same treatment. I'll follow their form instead of inventing a different one.

I'll keep the WebkitPageConfig instance as a private property, built once, and have `getConfig()` return it, the same way `pattern` backs `getPageConfig()`. I'll rename the named arguments only and leave both regex strings and the InvalidateDrawerAction list as they are, so matching behaviour does not shift. A test should check that both /suscripciones/club-mas/x and /assinaturas/clubmais/x still match, and that `getConfig()` still yields only InvalidateDrawerAction.